In the price filter, typing only a separator such as "," as the minimum and tapping Apply throws an uncaught exception instead of being handled. A value that is not a number should not crash the screen or be applied as a price. No price range should be chosen.

In ActionClickListener2, the range Apply handler builds the min and max strings by turning commas and minus signs into dots. It falls back to minValue or maxValue only when a field is empty. It then formats each value through Float.parseFloat. A min of just "," becomes ".", and parseFloat throws NumberFormatException there. The existing comment already admits that a value with two separators, like "1.000,5", throws the same way. Nothing catches the exception, so the tap fails.

I could pre-validate the text or quietly substitute minValue. But silently applying a different number than the user typed seems worse than doing nothing. So I'll wrap both parse-and-format calls in one try and return on NumberFormatException. The tap is then ignored and no filter is added. That covers bad input in either field. I'll also update the comment to say the tap is ignored. The test opens the price group, sets minPriceEt to ",", taps filterRangeApplyBtn and asserts that selectedFilters stays empty.